The activity bookkeeping and toast singleton is now named MessageHelper, and the settings field is now screenOrientation. AboutActivity still uses ActivityRegistry and settings.orientation, so it no longer compiles. Update it to the current names so the about screen builds and keeps its register, unregister and orientation behaviour.

AboutActivity registers itself under id 13 in onCreate through ActivityRegistry.getInstance().putActivity. It unregisters on the back key with removeActivity(13). It applies the user's orientation with BrowserState.setScreenOrientation using BrowserState.settings.orientation. The singleton class is now MessageHelper, with the same initialize, getInstance and showToast shape and the same SparseArray of activities. The settings field has been renamed to screenOrientation. The other screens (MainActivity, DownloadActivity, BookMarkActivity, AppActivity, DeleteDownloadListener) use the new names, so this file is one of the remaining stale references.

The fix is a straight rename. I keep id 13 and the same call order, so registration, removal and orientation behave as before. I could add a compatibility alias for the old class, but that would keep two names for one registry, so I won't. Other files not yet touched probably still need the same check. A test should confirm that opening About registers id 13, that pressing back removes it, and that the configured orientation is applied.